The center settings' phone number screen misbehaves around network timeouts. If loading the numbers times out, pressing Save should not write anything back to the panel, because nothing was read. Once the numbers have loaded, pressing Save must write the format block and each number exactly once, even if Save is pressed again while the save is still running. Otherwise the panel gets empty values or duplicate writes.

On this screen a save is a chain of requests: the format block first, then the phone numbers one at a time, each answered through the handler. The number of rows checked elsewhere in the test file suggests four numbers. I need to look at how the screen tracks whether its data was loaded. I suspect Save is accepted whether or not the first read succeeded, so after a timeout it would send default or empty numbers. I also suspect the Save button comes back after the first reply, before the chain finishes. That lets a second press start another chain on top of the one still running, and each number gets written twice.

The fix goes in the screen. A save should need data that has actually been read. While a chain is running, a repeated press should not start another chain. I prefer a guard on the saving state over keeping Save hidden until the last reply, because other screens now end their loading state on the 12287 timeout so Save can be retried. Hiding the button through a whole chain that can be dropped would leave the user stuck.

The test uses ManageTab.mute and timeOut. It checks that saving with nothing read leaves the timeout toast as the latest toast. After reopening, it presses Save, runs one main-looper task, checks that Save is visible, presses Save again, and expects exactly five toasts since the toast reset.